The .cyacd and .cyacd2 firmware loaders each open the file by name using their own copy of the same logging, stream-opening and error-translation code. The two copies can drift apart. Both formats should share one file-loading path so their error behaviour stays identical.

Right now CyacdFirmware.load(String) and Cyacd2Firmware.load(String) do the same work. Each logs "loading firmware file", opens a FileInputStream with try-with-resources and delegates to its own load(InputStream). Each rethrows FirmwareException unchanged, turns FileNotFoundException into a FirmwareException naming the missing file, and wraps anything else as "unknown exception". The Cyacd2 javadoc already says its failures match CyacdFirmware.load(String), but that only holds because the code was copied. I'll move the CyacdFirmware wrapper's body into a helper generic over a Function<InputStream, T> and make that helper package-private. Both classes then pass their stream loader as a method reference, and Cyacd2Firmware can drop its FileInputStream and FileNotFoundException imports. I'm leaving the helper in CyacdFirmware rather than adding a new class, because the Cyacd2 docs already point there.

A FirmwareException thrown by either parser must still come out unwrapped and not as "unknown exception". A missing file must still produce the "not found" message. The stream must still be closed after the parser runs. Tests should check these for both formats.